The seller page starts loading the seller's profile when it opens, but nothing stops that request if the user leaves first. A late reply then updates a page that is gone and keeps it alive. The request should end with the page.

Right now the seller page calls getSellerProfile(sellerId), composes it onto io_main, and subscribes an anonymous Observer. It throws away the returned Subscription. That observer holds the activity, so a response that arrives after the activity is destroyed still runs onNext against views that are gone, and the activity can't be collected until the call finishes. I'll keep the Subscription in a field and unsubscribe it in onDestroy.

I'm choosing onDestroy over onPause on purpose. The request starts only once, during setup, so cancelling it on pause would leave the profile empty after the page resumes. That matches the move from onPause to onDestroy in the home and area selector screens. Calling unsubscribe on a subscription that has already completed does nothing. A test should check two things: destroying the page before the reply means onNext never touches the views, and a normal load still fills the page.